MainActivity is hard to read and maintain. It drives billing and ads through classes with opaque single-letter names and short-letter methods, and it reaches into the ads SDK's internal settings object to start it by hand. Nobody can tell which calls start billing, load the inventory, launch the "full_version" purchase or stop the connection. It also ends the app on back press instead of behaving like a normal activity. I want the screen written against the billing library's and ads SDK's public APIs, with the same behaviour, so the code can be reviewed and upgraded safely.

MainActivity currently builds its billing manager as an instance of a class whose name, a_2, says nothing, from ApplicationClass.instance.snoopProtectorClient. It then calls methods named a, b, c, d, e and f on it. In the initialization path it locks on an internal field, picks one of two inventory implementations by hand, and fills a request builder's internal map to ask for the "full_version" SKU. The listener types are equally unclear. PurchaseListener reads result.b and product.c. PurchaseCallback overrides a and b. BillingLauncher casts the requests object to an inner class before calling b. Ads are started by replaying the ads SDK's own setup against its internal settings object: the lock, the started flag, the remote calls and the logging.

None of this is a published surface. Any library upgrade breaks it, and a reviewer cannot check it. The calls do map cleanly onto the Checkout library's public API. a becomes start, c becomes createPurchaseFlow, d becomes getPurchaseFlow, e becomes onActivityResult, f becomes stop, and b becomes whenReady. The hand-built inventory selection collapses into makeInventory. The request becomes Inventory.Request.create().loadAllPurchases().loadSkus(ProductTypes.IN_APP, "full_version"). The ads block becomes a single MobileAds.initialize(context, initListener). The SDK already guarantees that setup runs once and that later callers are queued as listeners, so the comment above the call still holds.

I could keep the internal calls and just rename the local variables. That would leave the cast to an inner class and the field pokes in place, so the public API is the only real fix. BillingLauncher becomes a Checkout.EmptyListener overriding onReady(BillingRequests), and it calls requests.purchase with "inapp", "full_version", a null payload and the purchase flow, the same arguments as today. PurchaseListener implements Inventory.Callback and reads product.supported, getPurchases(), p.sku, p.state and product.id. The preference writes and the updatePurchaseUi calls keep their current values. PurchaseCallback extends EmptyRequestListener<Purchase> with onSuccess and onError, and onError stays empty.

Other pieces have to move together. ApplicationClass probably needs to expose a Billing field named billing in place of snoopProtectorClient; I still need to check that class. LogsActivity, UsersActivity and SettingsPurchaseListener use the same opaque billing types, so they move to ActivityCheckout, Checkout.EmptyListener and EmptyRequestListener<Purchase> at the same time, or renaming the snoopProtector field they read breaks them. The helper field's type changes from AppTools to AppHelpers, and I should confirm AppHelpers provides everything the helper is used for. Back press now falls through to super.onBackPressed() instead of AppUtils.exit(), so closing the rate view is unchanged and otherwise the activity finishes normally.

There are edge cases to keep. The billing manager is still created in the constructor, so ApplicationClass.instance must exist before the activity is built, and the javadoc says so. The initialized flag still guards start, so the inventory loads only once per activity instance. onActivityResult forwards to the checkout only in the else branch, and onDestroy still dismisses the dialog before stopping billing. The old code had Objects.requireNonNull on the result, and I keep it.

A test should pin down the mapping. When onLoaded receives a supported "inapp" product containing a PURCHASED "full_version" purchase, the purchased branch runs. When that purchase is missing, prefs_isPurchased is false and prefs_maxRecords is 5. When the product is unsupported, the supported flag is false. onSuccess should set the purchased flag and maxRecords to 50. The launch should request exactly the "inapp"/"full_version" pair, and back press with no rate view showing should finish the activity.